The tag-adding click handler is hard to read and review. The entered tag text sits in a variable with a meaningless name, and every toast passes a bare 0 for its duration, so a reader has to recall what that number means. The same handler exists in the assign-tag screen and in the add-tag dialog, and both should read clearly. What is wanted is a readability cleanup that leaves behaviour unchanged: the same validation, the same duplicate check, the same messages and the same short toasts.

Right now onClick reads the input text into a local called obj. It accepts the text only when its length is greater than 2, counted on the raw string with no trimming. It rejects an exact, case-sensitive match already in selectedTags. Otherwise it shows a toast, inserts the tag at index 0, and calls setupRecyclerView. Each of the three Toast.makeText calls passes the literal 0 as the duration. Nothing here is functionally broken. The problem is that obj tells a reader nothing, and 0 hides its intent.

I'm renaming obj to tagName everywhere it's used, and replacing each 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for. That leaves behaviour identical. I'm deliberately not "fixing" the untrimmed length or the case-sensitive contains here. Those rules are documented in the existing comments, and changing them would be a behaviour change that belongs in its own piece of work. I also leave the odd ka.b_2 null-check helpers and the "already exist" message wording as they are. Their meaning is unclear, and touching them isn't needed for this cleanup.

The handler in the add-tag dialog, NewTagClickListener, is a near copy, so it gets the same rename and constants, keeping the two in step. A test should pin down three outcomes in both listeners. "ab" produces the "more than 2 character" toast. "cat" is added at position 0 with a short toast. Entering "cat" again yields the "already exist" toast while "Cat" is still accepted. Those checks confirm the refactor didn't shift anything.